Toggling the selected state in TaskCollector still goes through the old state-cell setters, the old background dispatcher key and the old notification calls on the fragment and activity. Those hosts now keep this state as Compose state and run their background reads on the standard coroutine dispatchers. Both the fragment and activity paths should update the state so that Compose observes it, and should then notify the host in the way it now expects.

updateSelectedState takes one of two paths depending on kind. For any kind other than 1 it treats target as a BaseInjectFragment, and for kind 1 as a BaseActivity. Each path writes premiumState with setValue, calls the host's setter, runs two SuspendTaskLambda reads through CoroutineLauncher.runWithContext on DispatcherKey.BACKGROUND, casts both results to Boolean, and passes everything to notifyActivityPremium or notifyPremium. The hosts have moved to Compose state, so setValue and the old notify names no longer fit them. SuspendTask already writes its argument as a MutableState<Boolean> in place of a Cell, and the two paths here need the same treatment.

On the fragment, premiumState can be assigned through value directly. On the activity it is probably exposed as a read-only State, so I cast it to MutableState<Boolean> before writing. I could add a setter on BaseActivity instead, but the cast keeps this edit local, the same way SuspendTask handles it. I pass Dispatchers.IO to runWithContext in place of the old key. I still need to check that the runWithContext overload accepts a dispatcher. The calls then go to updatePremiumState and onPremiumStateChanged, with the same selected, first and second arguments in the same order. A test should check, for both kinds, that a Compose observer sees the new value and that the host callback receives the two IO results unchanged.